The user list item binding, along with several other bindings in the uikit module, looks up view ids through a nested class R.ViewIds instead of the standard R.id resource class. The bindings should reference view ids the standard Android way, so they resolve against the generated resources and the module compiles consistently.

Right now the static initializer of BeldetroUserListItemBindingImpl fills sViewsWithIds by mapping six view ids to binding slots 1 through 6: av_user, statusIndicator, txt_user_name, txt_user_scope, unblockUser and tvSeprator. Slot 0 is the root RelativeLayout. It gets those ids from ViewIds, imported as com.beldetro.pro.uikit.R.ViewIds. Android's generated R class exposes view ids under R.id, so the ViewIds reference is unclear and probably does not resolve. The fix is to import R itself and write R.id.<name>. I could keep a nested import of R.id, but importing R matches what the other bindings already do, for example ConversationShimmerItemBinding, which already imports R alongside ViewIds.

The slot numbers and the id-to-slot pairing must stay exactly as they are. The constructor casts views by these indices, so any reordering would swap views silently. The same rename is needed in every binding that uses ViewIds: the call list item and the shimmer and placeholder bindings, and probably others too. I'd leave no reference to ViewIds anywhere. A test should inflate the user list layout, bind it, and check that each field is the view carrying the matching R.id.